Across the signup flow and many other screens, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers must remember what those numbers mean. Every such call should state its intent with the named Android visibility constants, with no change in behaviour.

In FARequestInfoFormDataObserver, once the form data arrives and the state names are filled, the parent NestedScrollView is revealed with setVisibility(0). Zero is the value of View.VISIBLE, so the behaviour is right, but the literal hides the intent. Some files even carry comments explaining that 0 means visible. I'll replace the literal with View.VISIBLE and import android.view.View, which this file doesn't import yet. The compiled result is identical because the constant is inlined, so there's no runtime edge case to worry about.

The same pattern runs through sibling classes, for example ProfessionalInfoShowRunnable, where 0 becomes View.VISIBLE, and OtpTimerHideRunnable, where 8 becomes View.GONE. It also appears in the various observers in the facility, clinician and bottomsheet packages, so I'll sweep them in one pass, adding the import wherever it's missing. A behavioural test isn't really meaningful here. At most I'd check that the parent view ends up VISIBLE after a successful load, which should already hold.